The MainMenu test builds its own GPS fix inline and pushes it through the location manager by hand. Now a new navigation test needs the same fixes, with speed and bearing set. Each test class shouldn't carry its own copy of this setup. Fixes should be delivered one way everywhere, with realistic timestamps, so tests behave like the real host device.

Right now MainMenuTest fakes a fix itself. It creates a Location for the GPS provider, sets only latitude and longitude, gets the shadow of the activity's LocationManager, simulates the location, and idles the main looper with no time passing. The fix has no time, speed or bearing. Radar requests fixes at least 3 s apart, so fixes delivered without the clock moving may not reach the code the way a real device would deliver them. The navigation tests need fixes with speed and heading, spaced in time.

I'll move this into a shared helper that both tests call. It takes lat, lng, speed and bearing, and stamps the wall time and elapsed-realtime nanos. It goes through the application context rather than a particular activity, then idles the main looper for 3 seconds. The helper can also build the finder intent by storing a spot from MainMenu.

MainMenuTest then just calls the helper with zero speed and bearing, and its Context, Location, LocationManager and ShadowLooper imports go away. The test should still pin down that storing a spot after a fix opens the finder. The navigation test should check that speed shows after the first fix, and heading, distance and ETA update after a second fix.